In DataHolder, the three places that open save files through Globals.gameActivity.openFileOutput pass a bare 0 as the mode. Nothing at the call site says which file mode is meant. The calls should spell out the private mode by its named meaning, so readers don't have to look up what 0 stands for.

Each of the three write paths in DataHolder opens its output with openFileOutput(fileName, 0) inside a try block that catches any Exception. The literal 0 is the value Android assigns to the private file mode, so the files already end up private to the app. The trouble is only readability: a reader has to know or look up that 0 means private. The named constant Context.MODE_PRIVATE states that intent directly, and it means the calls will keep up if someone later searches for mode usage. The black fill in BlackCanvasView is the same kind of cleanup, with Color.BLACK replacing a raw ARGB literal.

The change needs an import of android.content.Context, and each of the three calls passes the constant instead of the number. Since the value is identical, file names, error handling and the written bytes stay the same. No behaviour shifts, so there is no new edge case. The useful test is a plain save-then-load round trip, which should work exactly as it does today.